The device-code login model's contract names three of its steps after device codes and device lists, but those steps are really clearing the login cache, fetching the user's info and fetching the tab list. Anyone implementing or calling it is misled. The names should say what each step does.

The device-code model interface declares `prepareDeviceCode()` with no callback, `requestDeviceCode(Context, callback)`, `requestDeviceList(callback)` and `addDevice(...)`. The new `LoginSmsValidateModel` implements this interface alongside the SMS-validate one. It describes its own job as device codes followed by the user's info and tab list. So after device-code login, these three methods stand for clearing the login cache, requesting user info and requesting the tab list. The current names describe something else, which makes presenters hard to read and invites calling the wrong step. I will rename them to `clearLoginCache`, `requestUserInfo` and `requestTabList`, and keep every signature as it is. I considered leaving the old names as aliases, but two names for one step would keep the confusion alive, so a straight rename is better. `addDevice` already matches what it does, so it stays.

The doc note that the cache step takes no callback still holds, so I only change the method name in it. Every implementer, including `LoginSmsValidateModel`, needs the new names. Every presenter that calls these methods also needs updating, and I still need to search the project for those call sites. A test should check three things. The login flow calls `requestUserInfo` and then `requestTabList` and passes their responses or failures through the callback. `clearLoginCache` runs synchronously without a callback. `addDevice` behaves as before.